The shared response model now names its status field `info` and its payload field `url`, replacing `basicInfo` and `data`. Code across the app still reads the old names, so it no longer lines up with the model. The store edit screen has to keep working as before. That covers the logo, cover and facade statuses, the single-value fields (name, phone, hours, description, address, tag and website), and the album and detail-image uploads. The order, profit, partner and consumption screens need the same care, so success checks and returned values keep reaching the views.

Right now every callback in the store edit presenter reads two fields off `BaseResponse`. `basicInfo` holds the status object with its `isSuccess()` check. `data` holds the single value a request returns. `fetchStoreInfo` and the cover save pass only `basicInfo` to the view. The name, phone, hours, description, address, tag and website submits each pass `data` to their view method. The two multi-file uploads filter on `response != null && response.basicInfo.isSuccess()` and then collect each `data` into a `StringListBean`.

The combined store load checks the store info status first, then the photo list, then the detail image list. It copies the first failing status onto the store bean. It attaches the picture lists only when all three succeed. `onFailure` then passes that status to `showFacade`.

The need comes from the response model. Its fields are now `info` and `url`, so every read of `basicInfo` or `data` has to follow. I could keep the Java names and map the new keys onto them with a serialization annotation. That would leave a Java name that no longer matches what the field means, and probably a mismatch with the payload. So I'd rather rename each use directly. The change is mechanical, and the compiler will flag any use I miss, which makes a plain rename the more reliable path here.

The logic itself should not move. Both upload filters keep exactly the same shape, with only the field name changed. That means a response whose status object is null would still fail there, just as before. The three-way merge keeps its order, store, then photos, then detail images, and copies the first failing `info` onto the store bean. `onFailure` still hands that status to `showFacade`, and it may belong to a picture request. The per-file collect adds `url` where it used to add `data`. I also update the comment on `fetchStoreInfo` so it names `info`. It is unclear why that method calls `sendVerificationCode` on `SmsCodeApi`. It is outside this rename, so I leave it alone.

Other files need the same change. `StoreInfoPresenterImpl` has the same merge and reports status through `showLoadError`, `showDeleteResult` and `showRefreshState`. The order list activity and the fragments check `info.isSuccess()` before showing `sumMoney`. The profit fragment does the same in both refresh and load-more. `PartnerInfoActivity` ends its refresh with `info.info`, and `ConsumptionDetailsPresenter` reports `detail.info`. Further classes that subclass or read the response probably need the same edit. A project-wide search for `basicInfo` and `.data` on response types is still worth doing, because a field of the same name on an unrelated class must stay untouched.

A test should pin down that deserializing a sample response fills `info` and `url`. It should check that a successful single-value submit hands `url` to the matching view method. For uploads, mixed success and failure responses should yield a list holding only the successful responses' `url` values, in order. For the combined load, a test should cover each failing position in turn. A failing photo list should surface its status, not the detail list's. The picture lists should be attached only when all three succeed.